The ad wrapper code is inconsistent. Listener callbacks and loader methods use mismatched names across ad networks, and log tags come from several helper classes. The goal is one uniform naming scheme for load callbacks, show calls and the shared log tag, so the ad listeners read and behave consistently.

Right now FullScreenAdListener implements InterstitialLoader.InterstitialListener through onAdsLoaded. When the loader is non-null, it calls loader.showAd(), and it logs under AdHelper.TAG. The banner and native listeners log under AdHelper.TAG and NativeAdHelper.TAG. The network callbacks call onAdsLoaded or onAdLoaded on the owner's listener. This split is the inconsistency. The interstitial listener contract is being renamed so its load callback is onLoaded and the loader's show method is show. Every network callback (Facebook, AdMob, MoPub) now calls owner.listener.onLoaded, so this class has to override the new name. If it doesn't, it stops satisfying the interface.

The behaviour stays the same. On load it only shows the ad and does not forward the load event. Errors still go to the wrapped listener before they are logged. Only the log tag moves to AdManager.TAG. A test should check that a load triggers show() once, that a null loader is ignored, and that errors reach the listener.